After login polling has been stopped, an SSO query that was already in flight can still come back. Its reply gets processed as if polling were still running. It may then drive the retry and max-attempt handling or finish a login that was abandoned. A stopped poll should ignore any late responses.

Today the request2 callback on mSsoGetBean acts on every reply no matter what. In onSuccess, a reply with resultCode 0 and exists "T" ends polling. Every other reply falls to the retry branch. onFailure logs the error and calls dealLoginMaxTimes. The manager already has an isPolling flag, but neither callback checks it. So a request sent before polling stopped keeps acting after the stop, and can count attempts or schedule more work. I'll add an early return on !isPolling at the top of onSuccess and right after the error log in onFailure. In onFailure the error log stays ahead of the check, so late failures still show up in the logs.

I could instead cancel the pending request when polling stops. That depends on what the request layer supports, which I'd still need to check. The flag is already there and is cheap to test. One case still needs a look: whether isPolling is set back to true before a stale callback lands, since stop-then-restart would let an old reply through. A test should stop polling while a request is pending. It should then deliver both a success reply with exists "T" and a failure, and assert that neither ends the poll nor reaches dealLoginMaxTimes.